In the train route results list, cards come out wrong after scrolling. The cards reuse their views, and a card can keep parts that belong to the row it showed before. After a change where one leg is a walk, a direct-line card can still show the leg line and footer, or miss its line name and direction. A change by train can lose the headers the walk hid. A journey row can stay blank after it showed one with no trains. Each card should show exactly the parts its own row needs, however the views were used before.

The adapter binds two kinds of rows. A RouteStop becomes a route card. The single-leg branch sets the stations text to "from to zone", the header to the code and the route to the direction. It never touches visibility. The two-leg branch splits the station, zone, code and direction strings on "#". For each leg it runs a walk test: the first leg compares the station pair, the second the zone pair, with compareToIgnoreCase equal to zero. Header and route views are hidden for a walked leg and filled in for a leg taken by train. The footer is set visible at the end. A Trip becomes a journey card. It hides the title header when the first timings are missing, and hides the second-train wrapper and the no-route view when the second timings are missing.

The cause is view recycling. Every branch that sets GONE has no partner that sets VISIBLE again. The visibility from the previous binding therefore leaks into the next. A holder used for a walk-only change keeps its headers hidden, so a later change by train shows no line names. When the same holder is later bound to a direct card, the first-leg text and the footer stay on screen. A journey holder that once had no trains keeps its title header, wrapper and no-route view hidden for good.

I could reset every view at the start of onBindViewHolder, or split direct and two-leg cards into separate view types. A separate type is a bigger change to the layout and type handling just to fix state. It also doesn't help the journey card or the walk and train mix inside one two-leg card. I'll follow the pattern the code already uses instead: every place that decides a view's visibility should set it either way. The single-leg branch shows header and route and hides first leg and footer. In the two-leg branch each train leg shows its own header and route. The journey card shows the title header and the second-train views in the branches where timings exist. This keeps each decision next to the text it goes with.

There are edge cases. A two-leg card can have one walked leg and one train leg. Because each leg sets its own views both ways, neither leaks into the other. The direct card must also hide first_leg and lin_footer_name2, which only two-leg cards use. The second leg's views (train_header1, train_route1) probably belong to the footer, and hiding it should take them with it. Still, I should look at the layout to confirm that before I leave them untouched in the single-leg branch.

The test in TrainFragmentTest should use one holder and bind it to different rows in turn, since a fresh holder per row would hide the bug. Bind a walk-only change ("Park RS#Park RS" with a matching zone pair) and expect the headers and routes gone but first leg and footer visible. Then bind a change by train and expect all six parts visible. Then bind the walk card again, followed by a direct card, and expect header and route visible, first leg and footer gone, with the text starting with the direct stations, line and direction. I'll add small helpers to build a TrainTiming leg, a two-leg RouteStop and a visibility array, plus imports for the row classes, the adapter, FrameLayout, ArrayList and Arrays.

For the journey holder, I'll bind a Trip the adapter treats as having no trains, using the "x"/"x" and "y"/"y" legs with an empty next-train text. I expect title header, rd_wrapper and no_route_found all gone. Then I bind a Trip with real times and "Next at 08:35" on the same holder and expect all three visible again. I'll check the adapter's no-trains condition so the first Trip really takes those branches. Comparing Arrays.toString output keeps any failure message readable.